The UART service reader for the POS device misbehaves under concurrency and on shutdown. Incoming chunks can be appended to the receive buffer while it is being trimmed, which corrupts frames. When the service connection throws, the wait loop just breaks out instead of reporting the service as closed. A read waiting on an incomplete frame spins without pause and ignores quit requests. Reads should stay consistent, report closure, and stop promptly when asked to quit.

The receive callback copies each chunk into receiveBuffer at offset receivedLength, unless the chunk exceeds 1024 bytes or would overflow the 2048-byte buffer. Meanwhile trimReceiveBuffer reads receiveBuffer, takes a length from the hex string, and reshapes the buffer, probably on the reader thread. Neither side holds a lock, so an append can land in the middle of a trim and shift or lose bytes. I'll guard both with the same monitor. Making trimReceiveBuffer synchronized locks the instance, and wrapping the length > 0 branch in synchronized (VPosServiceUart.this) takes that same lock from inside the anonymous callback. That is less invasive than adding a separate lock object. In the connection wait loop, the catch simply breaks. It makes more sense to return UartServiceState.CLOSED right away so the caller sees the failure explicitly. Whatever the code after the loop returns, it probably does not describe this case.

In the read loop, when the next frame's declared length plus 4 exceeds what has arrived, the code sets i2 = i and continues. That branch never sleeps and never checks for quit, so it busy-spins and can hang forever on a truncated frame. I'll check isNeedQuit() there and return an empty array, and sleep 1 ms per pass. Tests should cover three cases: an append racing a trim must keep frames intact, a quit during a partial frame must return an empty array, and an exception during connect must yield CLOSED.